The profile tests each reach into another test class for shared steps: MyProfileTest.openProfileTab() opens the profile tab, and a per-file Server helper creates workouts and other users. This couples unrelated tests and repeats fixture code. The tests should use one common set of helpers so every profile test sets up the same way.

In ActivitiesTest, allAndActivitiesFeedsArePaged seeds twelve workouts with Server.workout(me, i, 10 + i). It then borrows MyProfileTest.openProfileTab() to get the main activity. That means ActivitiesTest depends on another test class's static method, and the workout seeding goes through a helper whose signature has no activity type or note. Other profile tests are moving to a shared Colleagues helper and to TestSupport.tab(R.id.nav_profile), so I'm switching this test to match. I'll call Colleagues.workout(me, "run", i, 10 + i, "") with an explicit "run" type and an empty note, and open the tab through TestSupport.

The Looper import looks unused in this file now, so I'll drop it and add the Colleagues import. The test still has to pin down the same thing as before: after twelve workouts, clicking view_activities starts ActivitiesActivity and its feeds page. Only the setup path changes. I still need to check that TestSupport.tab returns the same kind of activity that openProfileTab did.